Sharing into the conversation screen from other apps is fragile. A share intent without a MIME type crashes the screen, and so does a single share without an attached stream. A multi-item share with an unsupported scheme leaves the screen open with nothing to do. The send loop also sees a stale scheme after a multi-item share. File paths with encoded characters come out wrong. A failed thumbnail still reports a path. The lookup progress dialog can stay on screen after the lookup ends. Shares should either work or close cleanly.

In the single-item share path, onCreate reads the intent type and calls type.startsWith("image/") whenever the type isn't MIMETYPE_IMG. A missing type therefore throws before anything else happens. Right after that, it takes the EXTRA_STREAM Uri and calls u.getScheme() before the existing u != null check, so a share without a stream also crashes. The multi-item branch has the same problem: it calls getIntent().getType().startsWith(...) directly. I'll guard both type checks against null. A null type then means finish() in the single branch and no early sendMultiple in the multiple branch. The scheme is read only when the Uri exists, so the later null check can actually do its job.

sendMultiple is the subtle one. It declares a local String currentScheme, which hides the field the send loop reads. The field keeps whatever onCreate left there, which for a multi-item share is probably nothing useful. Its else branch is also dead: it finishes only when the scheme is SCHEM_FILE, but the first condition already handles SCHEM_FILE. So an http or other unsupported first Uri neither loads contacts nor closes the screen. I'll assign the field instead of shadowing it, and make the fallback a plain finish() for any scheme other than content or file. That matches the documented rule that only the first Uri's scheme is checked, and I'll reword the method comment to describe the field being set.

getFilePathByUri strips "file://" from uri.toString(). That leaves percent-escapes such as %20 in the path and keeps any fragment or query. uri.getPath() gives the decoded path, which is what pathOutsideDataDir should be checking. I'd rather use that than add manual decoding. In makeSmallPic, the catch block returns nailpath, so a half-written or missing thumbnail is reported as success. Returning null on exception fits the contract callers already rely on for "no thumbnail", and I'll update the comment to say an exception also gives null.

For the contact lookup thread, the finally block only removes the delayed showProgress callback. That stops the dialog from appearing if the lookup finishes within one second. If the lookup took longer, the dialog is already showing and nothing dismisses it. I'll post a dismiss to the same handler so it runs on the UI thread, after any pending show has been cancelled, and only when progressDialog.isShowing(). I still need to confirm that progressDialog is always created before this thread starts. If it can be null here, the posted runnable would crash.

Tests should pin down several cases. An ACTION_SEND with a null type finishes without throwing. An ACTION_SEND with an image type but no stream doesn't crash. An ACTION_SEND_MULTIPLE with a null type doesn't crash. A multiple share whose first Uri is file or content sets the currentScheme field the send loop uses, and an http first Uri finishes the screen. getFilePathByUri decodes a path containing %20. makeSmallPic returns null when thumbnail creation throws. The progress dialog is gone once a lookup longer than one second completes.